The case list on the Al fragment opens showing cases of every type, even though the first tab ("餐饮") is highlighted as the current filter. The list should open showing only the first tab's shown cases, so that the selected tab and the list agree.

Right now the fragment sends requestCaseListDetail once in its init path, before the type list arrives. That request carries typeId "-1" and a null search string, so it returns cases of all types. When the type list loads, typeId is set to the first type's ID and the tabs are added, but nothing sends a new request. The tab listener is attached only after the tabs are added, so adding them never fires one either. The list keeps the unfiltered first page until the user taps a tab.

The smallest fix is to request the details again for the new typeId right after setTabLayoutListener in the success branch. The alternative, attaching the listener before the tabs are added, would probably send a request for each tab as it is added. I keep the early unfiltered request and update the comments on both calls. The test should wait until the adapter holds the first type's cases, five in the fixture, and check that every entry has TYPENAME "餐饮", in place of the old count of 10.